The screen that defines the handheld terminal's JSON fields declares each field's value type with a bare number: 5, 6, 3 or 2. Nothing in the file says which number means string, long, boolean or float. Anyone editing the table has to check a sibling entry or the parser to pick the right code, and a wrong digit still compiles. I want each type in these definitions, and in the other eshop definition tables, to read by its meaning. The JSON produced and parsed must stay exactly as it is today.

The definition method in EshGetSeznamHHT fills a 13-entry array of JSONItemDefinition. Each entry repeats the property name, has an integer type code in the middle, and ends with the short key. The codes fall into a few groups. 5 goes with the string-like fields such as hhtID, driverID, driverName, driverTel, countryCode and circles. 6 goes with exportDate. 3 goes with the boolean flags hideRefBuyPrice, customPriceAllow, requireMinMargin and requireMinIncrease. 2 goes with minMargin and minIncrease. The comment above the array only says the code matches the field's Java type "as in the sibling entries", so the reader has to infer the meaning from the neighbouring entries.

The problem is readability and fragility rather than a runtime fault. The same bare numbers appear in EshGetOrdersHistory, EshGetDebtsHistory, EshGetDocumentNotesShipping and other classes, where 1 also marks ints and 4 marks a nested structure. A comment in EshGetDebtsHistory has to explain that ID "uses type 5, the code the string fields use", which shows how much the number relies on context.

I am giving JSONItemDefinition named constants and using them at every call site: TYPE_STRING for 5, TYPE_LONG for 6, TYPE_BOOLEAN for 3, TYPE_FLOAT for 2 and TYPE_INT for 1. One alternative is an enum, but that would change the constructor signature and every switch or comparison that reads the type field, which still needs a look wherever the parsing happens. Constants with the same int values leave the constructor, the stored field and every consumer unchanged. The only change is in how the call sites are written. I am not touching the property names, the empty second argument or the short keys.

The main risk is mapping a number to the wrong constant. The constant values have to equal the old literals exactly, so each replacement compiles to the same value. In this file I am checking each entry against its field: exportDate becomes TYPE_LONG, the two margin and increase amounts become TYPE_FLOAT, the four flags become TYPE_BOOLEAN, and the rest become TYPE_STRING. The existing comment above the array can stay as it is, since it describes the argument layout and not the numbers. I am leaving the short key strings untouched, because changing a key would change the wire format, which this task rules out.

The other definition tables need the same treatment in the same pass. Otherwise the project ends up mixing literals and constants for the same meaning. That includes the nested-structure entries that currently pass 4. Any existing comment that explains a code by its number, like the one about ID in EshGetDebtsHistory, should be checked so it stays accurate next to the new name.

A test should pin the constant values to the old integers: TYPE_INT is 1, TYPE_FLOAT is 2, TYPE_BOOLEAN is 3, TYPE_STRING is 5 and TYPE_LONG is 6. A round-trip check on this class should then confirm that serializing and parsing a sample HHT record gives the same JSON and the same field values as before. That check should cover at least one string, one boolean, one float and the long exportDate.